The printer edit screens (USB, serial and others) each fill in the shared connection-config contract under different method names, so the common code that builds the connection feature, saves the printer config and runs a test print cannot serve all of them. The serial screen should fit that common contract like the rest.

Right now the serial printer fragment's anonymous provider overrides getPrinterCfg, getConnHelper and getDevicePath. The USB V2 fragment uses yet other names, getConfigModel and getDeviceName. The shared provider base declares three abstract methods: getConfig, getPanel and getDeviceAddress. It builds the DevConnFeature from these and saves the config. The old names no longer override anything, so the serial fragment will not compile against that base.

I only need to rename the three overrides. Their bodies stay the same: return printerCfg, return connHelper, and return the selected SerialDeviceModel's device path, or "" when nothing is selected. That empty string matters because getFeature checks for an empty address, shows the "please select a device" toast and returns null. The base getBaudrate returns 0 unless overridden. Serial is the one connection type that needs a real baudrate, so I still need to check whether this fragment overrides it somewhere. A test should pin down two things: for type 2, getFeature with a selected device carries that device path and the panel's name and config ID; with no selection it returns null.